The import dialog for Sketch and Figma files has two header buttons above its list of pages and artboards, and today they do nothing useful. The first should select every entry and the second should clear the selection. Separately, callers that hold the dialog's close action as a plain function have no way to build this content. They should be able to, and closing should run that function.

Inside ImportDialogContent2's invoke, the two text buttons are built by remembering a FlagNotifyLambda over fileInfo, with kind 2 for the first button and kind 3 for the second. That type does not carry the import dialog's meaning. What I need is an action over the page model where kind 2 calls selectAll(true) and kind 3 calls selectAll(false). So I'm writing a dedicated PageSelectAction and swapping it in at both remember sites. The composer.changed / rememberedValue caching stays exactly as it is, so only the object that gets constructed changes.

Right now the only constructor takes an Action for onClose. I'm adding an overload that takes a ValueProvider and delegates to the existing one. If the provider is already an Action, I pass it straight through; otherwise I wrap it in an Action whose run() invokes it. That keeps the single stored field and avoids widening the field's type. Tests should check three things: the first button selects all entries, the second clears them, and closing through the new constructor invokes the supplied function exactly once.